In the feedback dialog, ticking the finish box moves the seek bar to 100, but the progress the dialog later submits can still be the old value. Unticking has the same gap. The submitted feedback should match what the user sees on the bar.

The fragment's `progress` field is documented as holding the value last given by the seek bar listener, starting at the task's stored progress. The finish box handler calls `rangeSeekBar.setProgress(100)` when checked. When unchecked it calls `setProgress(fragment.task.progress_value)` and updates `tvFinishTime`. It never touches `fragment.progress`. Setting progress in code probably does not fire the user-change listener, so `progress` stays at whatever the user last dragged to, or at the start value. So "finished" can be submitted with stale progress.

Rather than depend on whether this seek bar's listener fires on setProgress, which still needs a look, I'll assign `fragment.progress` directly in both branches: 100 when checked, the task's stored `progress_value` when unchecked. I'll also widen the field's doc comment to name the finish box as a source. A test should drag the bar to some value, tick the box, and assert that `progress` is 100. It should then untick and assert that `progress` equals the task's stored value.